The font preview screen still calls its dialog, permission and zip libraries, and the app's own helpers, through short, unclear names such as `b.d_2`, `k_2.j` and `n.d`. The helper imports also point at a `utils` package. The code is hard to read and does not line up with the libraries' real APIs or the app's current helper package. There is also a bug: tapping Apply with an empty input box shows a blank preview instead of the default sample text. The screen should use the real, readable APIs, and an empty input should fall back to the sample text.

Today the screen does three things that matter here. It shows the preview text from an EditText. It builds a Huawei theme package (.hwt) from a template plus the font, a description.xml and two preview images. It asks for storage permission. Each of these goes through identifiers whose meaning is unclear. The top bar uses `t` and `o()`. Dialogs go through `b.d_2(...).A(...).c(...).u()`. Zipping uses `n.d` with entries built by `a(...)` typed as `j_2`. Permissions go through `k_2` and an `e_2` callback with methods `a` and `b`. Reading the call shapes, these match QMUI's top bar and `MessageDialogBuilder`, XXPermissions, and zt-zip's `FileSource`/`ZipUtil`. I want to name them that way so the file reads, and builds, against those libraries directly.

The helpers have to move as well. `AssetsUtils`, `BitmapSaver`, `FileUtils` and `MessageUtils` now live under `com.dallatro.iqoriw.aone.util`, so the imports change from `utils` to `util`. In that package the asset copy is named `copyAsset`. That name is clearer than `copy`, because both calls here copy from assets (the font item and `theme/default_font.hwt`). Both call sites switch to it. FontFragment gets the same zt-zip treatment in parallel, so the two screens build the .hwt the same way.

The real behavioural bug is in the Apply button. It checks `text == null`, but `EditText.text` returns an Editable that is never null in practice. So an empty field passes the check and the preview is set to an empty string. I am changing the check to `isNullOrEmpty()` so that an empty input restores `previewText`. I am deliberately not trimming. Input made only of whitespace still counts as text and is shown as typed. That keeps the fix narrow rather than guessing what the user meant.

For the zip step, the mapping is one to one: `n.d(hwtFile, entries)` becomes `ZipUtil.addOrReplaceEntries(hwtFile, entries)`, and the array type becomes `ZipEntrySource`. Add-or-replace is the right operation because the .hwt is copied from a template that may already hold a `description.xml` or default font entries, and those must be overwritten rather than duplicated. The four entry paths stay exactly as they are, since the theme app looks for those names.

The permission flow keeps its structure. `onGranted` sets the flag only when `allGranted` is true. `onDenied` shows the same toast in both branches. When denial is permanent, it also opens the settings page through `XXPermissions.startPermissionActivity`. I could route this through the new `PermissionUtils.request`, but that helper only reports full success and has no denied path. Moving to it would drop the toast and the jump to settings, so I keep the explicit callback here.

Several tests should pin this down. Tapping Apply with an empty field should show `previewText`, and tapping it with typed text should show that text. When both the font copy and the .hwt already exist, the "已下载" dialog should appear and nothing should be rebuilt. After a fresh build, the .hwt should contain the four named entries with the new font under `fonts/DroidSansChinese.ttf`. A permanently denied permission should lead to the settings screen. The other helper call sites in this file still need a look to confirm their method names exist in the `util` versions.